The home fragment's code uses names that mislead readers. The flag that tracks whether a feed page request is in flight is named as if it were about search, but it guards the feed load-more path. Loop variables in the feed observer are named as though each element were a list, when each is a single item. The analytics properties object has a one-letter name, and the factory method keeps a pointless temporary. These names make the paging logic harder to follow and review. They should be tidied up with no change in behaviour.

Right now the fragment keeps a boolean `searchLoading`. The `loadMore()` callback given to the load-more helper sets it to true and calls `viewModel.loadFeeds()`. `isLoading()` returns it, and the feed observer resets it to false for every non-null resource, errors included. None of that has to do with search. It is purely a guard against asking for the next feed page twice. The name hints at a link to the keyword search code lower down, which is wrong. I'll rename it `loadingMore` so it matches `loadMore()` and `isLoading()`. It only needs to change where it's declared, where it's set in `loadMore()`, in `isLoading()`, and at the reset in the observer. The nearby `refreshing` flag already has a clear name, so I leave it alone.

In both branches of the observer, the one that replaces the list and the one that appends a page, the loop variable is `anyList`, though each element of `resource.data` is a single entry added to `adapter.getItems()`. I'll call it `item` in both loops. The clear-then-add and append logic, the null check on `resource.data`, and the `notifyDataSetChanged()` calls all stay the same.

In the hot-word click tracking, `p` becomes `properties`. The event name, the "hotword" key and the call to `StatService.trackCustomKVEvent` stay as they are, so whatever the reporting dashboards see stays the same. The Umeng map and its "kw" key are left alone as well. In the companion object, `newInstance()` can just return `HomeFragment()` rather than using a local first.

Everything here is a local or private rename, so no other file should need to change. The renamed flag is private, so nothing outside the fragment can depend on it. For testing, the only behaviour worth pinning down is the flag's lifecycle. `isLoading()` should report true after `loadMore()` until the next non-null feed resource arrives. It should report false again after a SUCCESS or an error resource. Pages should still be appended in order after the existing items.